The POST requests in the project detail screens wrap the OkHttpUtils.post().url(...) call in an explicit PostFormBuilder cast before adding params. The cast is redundant noise that makes the request chains hard to read and pulls in an extra import. Clean these calls up so they read as a plain fluent chain, with requests behaving exactly as before.

In ProjectDetailsActivity2, both request sites (the first, which sends user_id and project_id, and the nested one, which adds invest_lot) build the request as a parenthesised cast of OkHttpUtils.post().url(UrlUtils.MAJORURL) to PostFormBuilder, then chain params(map), build() and execute with a StringCallback. post() probably already returns a PostFormBuilder and url() probably returns that same builder type, so the cast does nothing at runtime. It only clutters the code and forces the builder import. ProjectDetailsActivity has the same pattern at two sites, so I'll clean up both files together.

I plan to drop the cast and the PostFormBuilder import and leave the chain otherwise untouched: same URL, same map, same callback. The one risk is that url() returns a more generic builder type without params(). If so, the code won't compile, so the compiler is the real check here. I still need to confirm that signature in the OkHttp utils library. There is no runtime behaviour to test. A successful build, plus a quick manual check that the detail and invest requests still reach MAJORURL with the same parameters, is enough.